The gyroscope option is judged by the wrong sensor. The settings mark a gyroscope as present when the device reports an uncalibrated magnetometer instead, so phones with a real gyroscope may be refused its use. The unlock-code dialog crashes when someone types a number too long for an int. Sending an SMS can also crash while logging an exception that has no message. All three should be fixed so the app keeps working.

The loop over deviceSensors sets SensorGyroAvail_Key to true when it finds a sensor of type TYPE_MAGNETIC_FIELD_UNCALIBRATED. That constant is not a gyroscope. As a result the availability flag has nothing to do with whether the device really has one. I'll compare against Sensor.TYPE_GYROSCOPE. The loop keeps its shape: it still breaks on the first match, and SensorGyroUse_Key is still reset to false beforehand. In the code-entry dialog, the TextUtils.isEmpty check already handles an empty field by giving -1. But a long string of digits overflows and throws NumberFormatException, which kills the click handler. I'll catch that and treat the input as -1, the same value used for an empty entry.

In sendSMS, the catch around getSubscriptionId passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. The logging would then throw inside the fallback path before the fixed subscription ID is used. Wrapping it in String.valueOf avoids this, and the same wrapping is needed in BroadReceiver's matching catch. Tests should pin down three things: a device with only TYPE_GYROSCOPE reports the gyro as available, a magnetometer-only device does not, and an overlong code entry goes down the non-matching path without crashing.